On Android API levels above 22, the auto-update download directory is wrong. It is the external files directory with "download/" glued straight onto it and no separator in between. The forced-download file therefore lands in a sibling folder with an odd name instead of a download subfolder inside the app's external files directory. Downloads should go into that subfolder.

When Build.VERSION.SDK_INT is greater than 22, AutoUpdate sets ApkInstallerConfigs.CONS_STORE_DOWNLOAD_PATH to getExternalFilesDir(null) converted to a string, then appends "download/". A File's string form has no trailing separator, so the result reads like ".../files" followed directly by "download/". The later new File(CONS_STORE_DOWNLOAD_PATH + KEY_APPNAME_PATH) then points outside the external files folder. Anything that expects the APK under that folder, such as a FileProvider root, probably won't find it.

The simplest fix is to append "/download/" so the separator is explicit. Building the path with new File(dir, "download") would also work. But the rest of the code treats CONS_STORE_DOWNLOAD_PATH as a string prefix ending in a slash, so keeping it a string with a leading slash changes the least. The API 22-and-below path is untouched. A test should assert that the downloaded file sits inside getExternalFilesDir(null)/download.